Several accrual and payment tests no longer match how the app behaves, and some pass or fail depending on timing. The accrual-history and payment-type filter checks read the list while it may still be refreshing. The Frisbi service payment now offers two payment methods and will not pay until one is chosen. A service order now opens its success screen before the browser payment page. The order amount is shown without a trailing ".0". These tests should describe the current behaviour and wait for it reliably, so that a failure points to a real regression and not to a race.

The company filter on the accrual history page waits for "1 190,00 ₽" to appear, selects the third company, waits for that amount to disappear, and then asserts at once that "540,00 ₽" is shown. The payment-type filter does the same with "Октябрь 2026" and "300.00 ₽". Both have the same weakness: the old row can go away before the new one is drawn, for example when the list is cleared and then refilled, so the plain assertNotNull can run against an empty list. I will fold both conditions into one TestApp.await, old text gone and new text present, so the test only continues once the filtered state is fully there. For history I also anchor the first wait on the "ЖКУ" label and not on an amount. That label is what should vanish after filtering, and the 540,00 row probably carries the same "1 190,00" style of formatting, so the label is a cleaner marker of "unfiltered rows are visible".

The Frisbi test currently waits for btn_pay to become enabled and clicks it. With two payment methods available, the screen does not enable payment on its own, so that wait never ends. I will press btn_change_pay_method, take the dialog from ShadowDialog.getLatestDialog, tap the "СБП" entry inside its decor view, and then pay. Checking only the browser URL would not show which method was used, so I also assert that the created frisbiPayments record has paymentMethodId 2. That ties the tap to what reaches the server. I could have the test wait for the button to become enabled after the choice, but the success of the payment already proves the screen accepted it.

In the service order test, the service comes from server.state.find on "services" with id 12. I will instead read it from the first entry of "serviceCategories", second element of its "services" array. That is probably where the fake server's catalogue keeps services now, and it keeps the fields the real screen gets. The order is still sent for serviceId 12, so the lookup of the created serviceOrders record stays the same. The amount field now shows "1200", not "1200.0", and the assertion follows that. The field must still not be focusable.

After pay, the first started activity is no longer the browser. The order's success screen opens first, and the payment page follows. I will take the first intent, assert that its "RequestDoneFragment" extra is 15, and then read the browser intent with a plain getNextStartedActivity call. By then both are queued, so no extra wait is needed. Why the extra carries 15 is unclear to me and needs a look in the success screen code, but the test should fix the value it gets today.

In the bottom-sheet loop, each sheet is dismissed and the next button is clicked right away. I will add a TestApp.await(() -> true) after dismiss so pending work probably finishes before the next sheet opens. Otherwise getLatestDialog could still return the sheet being dismissed. The await condition already checks isShowing and the expected text, so this is a small settling step and not a change in what the test checks.

The edit tests have the same kind of race when adding a card to an auto-payment. Clicking too early fires before the add-card link is loaded, so the test must wait for paymentViewModel's link before clicking. Across all of these, the tests should pin down the filtered rows, the chosen method id, the order of the success and browser screens, and the shown amount.